The data-binding class ShareBinding and several sibling binding classes do not compile. Their constructors map the views and cast the results into locals before calling the superclass constructor. Java requires the super call to come first, so these statements are rejected. The classes need to build while keeping the same views wired to the same slots.

Today the public ShareBinding constructor does several things before it delegates to the parent constructor. It calls DataBindingBase2.mapBindings with seven slots and sViewsWithIds. It casts slot 2 to a title view and slot 1 to a description view. It reads slot 6 as the lock view. Only then does it pass the title and description locals, plus slots 5, 4, 0 and 3, to super. Java only allows an explicit this(...) or super(...) call as the first statement, so the compiler rejects this. An obvious fix would be to inline mapBindings into each argument of super, but that would map the bindings more than once.

Instead I keep the public constructor's signature and have it delegate with this(...), passing the mapped array to a new private constructor that takes that Object[]. The private constructor calls super first, casting the array entries inline at the same indices as before. The lock view local and the tag clearing come after super. The ordering changes nothing, because the locals are only casts. The same fix applies to PictureItemBinding, StockItemsBinding2, CompanyMeetingBinding, StockDetailsBinding2 and ViewBindingStockText. The main check is that these classes compile. A test that inflates ShareBinding should confirm each field still holds the view from its original slot.